Number and phone lookups in SMS text fail when the text holds a near-miss of the marker before the real one. "BTS_MOSKVA MSK000001234567" should give request 1234567. A line with an earlier "Контактный телефон (офис):" label should still give the real contact phone. Real operator messages look like this.

The marker scanners in TextWorker build up a matched prefix character by character. getNumMsk has no branch at all for a character that breaks a partial match: it neither clears word nor resets n. The telephone lookup probably has the same gap. So a false start such as the "M" of "MOSKVA", or "Контактный телефон " followed by "(" instead of ":", leaves the scan in a broken state. The real marker later in the text is then never recognised, and 0 or an empty string comes back. Clearing word alone would not be enough, because the mismatching character could itself begin the marker. The fix therefore also moves i back by n when it resets, so the scan starts again one character after where the false start began. The scanner that already clears word gets the same step back.

The tests should pin down two cases. In the first, "BTS_MOSKVA MSK000001234567" yields 1234567. In the second, 100 dots, then "Контактный телефон (офис): 84950000000 ", then the real head yields "89161234567" and not the office number. The existing expectations must keep holding: plain extraction works, a text with no number gives 0, and the head followed by 100 dots still gives "".